Our test helper's finger swipe only moves horizontally, so a test that has to drag a sheet upward has to carry its own hand-rolled drag of touch events. We want a shared swipe that can also move vertically, so tests stop duplicating touch-dispatch code.

Right now StartApp.fingerSwipe(view, dx) asserts the view is shown and takes its location in the window. It then dispatches a DOWN, ten MOVEs and an UP through the root view, spaced 16 ms apart. The x offset grows by a tenth of dx per step and is capped at step 10, and y never moves. SavedPlacesTest needs an upward drag on tv_title, so it has its own dragUp, which copies the same loop but steps y by -20 per step from the view's middle. That duplicates the event timing and the dispatch path.

I'll add an overload that takes dy and interpolates y the same way x already is, by Math.min(step, 10) / 10. The old two-argument form will delegate with dy of 0, so existing horizontal callers behave as before. Then SavedPlacesTest calls fingerSwipe(tv_title, 0, -200) and drops dragUp and its SystemClock and MotionEvent imports. dragUp called idle() at its end, so I still need to check whether fingerSwipe idles the looper afterwards. The commute-home test should still reach RouteListFragment.